The sculk pedestal trap is unreliable. Swapping a lower-rarity item onto a pedestal holding a higher-rarity one should always break the block and spring the trap, but when the player holds more than one of the incoming item, the stored item goes into their inventory and nothing happens. The trap should fire however many items the player holds, so it cannot be bypassed.

Right now the use handler splits one item off the held stack and takes the stored stack as `taken`. If the hand is then empty, `taken` goes into the hand. Otherwise it goes to the inventory or is dropped. Only after that does it compare rarity ordinals, and the check requires `!taken.method_7960()`. Putting a stack into the inventory empties it, so when the player held two or more items `taken` is empty by the time of the check. The rarity of `taken` is no longer readable and the guard skips the trap. The one-item case works only because that path leaves `taken` intact.

The fix is to capture `oldRank` from `taken.method_7932().ordinal()` right after reading the pedestal stack and before the hand-over. The check then no longer depends on what the insert does to `taken`, and the `!taken.method_7960()` guard goes. An empty pedestal probably reports the lowest rarity, so `newRank < oldRank` cannot be true there and the trap still won't fire. That is worth confirming. Copying the stack would also work, but one int is all the check needs.

A test should put a high-rarity item on the pedestal, have the player use it while holding several common items, and check that the block breaks. It should also check that a one-item swap still triggers and that an equal or higher rarity swap leaves the block in place.